The attach-image bottom sheet gets its dialog theme from a separate `ThemeStyles` holder in the `unnamed` package instead of from the app's own resource class. The sheet should take its modal dialog style straight from the app's style resources, so the theme id stays tied to the real resource definitions.

Right now `AttachImageBottomDialog.getTheme()` returns `ThemeStyles.AppTheme_ModalDialog`, an int constant from a holder imported from `unnamed`. That holder is probably a hand-kept copy of style ids. Such a copy can drift from the generated values, and it adds an extra dependency just to name one style. The style we want already exists as `AppTheme_ModalDialog`. So I import `com.valvavan.shopper.R` and return `R.style.AppTheme_ModalDialog`, and the `ThemeStyles` import goes away. The other `unnamed` imports, `AttachImageBinding` and `NullaryCallback`, stay as they are.

I still need to check that `AppTheme_ModalDialog` is defined as a style in the app's resources under exactly that name, or the build will fail. I also need to look for other places that read `ThemeStyles`, since other files are changing too, so the holder can probably be removed once nothing uses it. For testing, I'll open the sheet and confirm it still shows the modal dialog styling, and that the camera and dismiss callbacks still fire.